The task screen has three problems. After a row is deleted, the count in the header shows how many rows are currently loaded, not the server's total, so with paging it drops to a small number. When a task list request fails or errors, paging stays stuck in its loading state and further pages never load. When a single task refreshes after an edit, the reply overwrites whatever row sits at the old position, which is wrong if rows were deleted or the list reloaded meanwhile. The count, paging and refreshed rows should all stay correct.

Right now the header count is set from the server's total only when page 1 arrives. When an item is removed, the delete path calls setCountText with taskList.size. With paginated loading, that is only the rows fetched so far. So deleting one task out of a large total makes the header jump to the loaded page size. I want to keep the server total in the fragment. I'll set it from res.getTotalCount() when page 1 clears the list, treating an empty or unparseable value as 0. On each removal I'll decrement it without letting it go below zero. An empty string still shows when it reaches 0, which matches the existing handling of an empty total. The empty-view check can keep using taskList.size, because that is about visible rows.

msgTrFail and msgTrError currently only stop the swipe spinner. The pagination helper presumably has its loading flag set when a request goes out and cleared on success. If a request fails, the flag stays set and the scroll listener probably refuses to fetch more. Calling pagination.setLoading(false) in both callbacks fixes that. I'll update the doc comment, which now says the method only stops the spinner.

The single-task refresh captures `position` and, in the async msgTrRecv, writes updateList[0] into taskList[position]. If another row was removed or the list was reloaded before the reply arrives, that index points at a different task or is out of range. One option is to look the row up by taskSrno. But capturing the actual item object at request time and finding it again by identity is more precise: a reload replaces the objects, so a stale reply is dropped rather than applied to a fresh list. If the item is gone, I skip the update. The existing reset of the activity's pending task stays as it is.

Tests should cover these cases. A total of N with fewer loaded rows should show N−1 after one delete, and should never go negative. After a failed request, scrolling should trigger the next page load. A refresh reply that arrives after an earlier row was deleted should update the correct row. A reply that arrives after a list reload should change nothing.